When a player picks an opponent on the fight selection screen, backs out to the main menu and then chooses Resume, the game should return to that same selection with the same opponent. The choice should not be reset or replaced, because players expect Resume to continue where they left off.

After NUM6 and NUM5, the fight menu reaches state 2 with opponentSlot.index 3. The back command then returns to the main menu. The Resume path should bring back Game.fightMenu still holding both values. I suspect the resume route rebuilds or re-enters the selection from its start, or picks a different slot, instead of keeping the live FightMenu fields. I still need to trace exactly where that reset happens. Nearby, the wait loop that runs before showCanvas(Game.fightMenu) repaints mainMenu. That is probably the wrong canvas at that point, and I will point it at modeMenu while I am in this flow. My aim is to keep the state that is already on Game.fightMenu rather than saving and restoring a copy of it, so there is nothing to drift out of sync.

The test in FightTest drives the real path. It presses NUM6 then NUM5 and checks state 2 and slot 3. It sends MenuController.backCommand, waits for mainMenu, and selects "Resume". It presses NUM5 once more, waits for fightMenu, and asserts that state 2 and slot index 3 are both unchanged. Pinning both values catches two failures: a resume that lands at the wrong step, and one that switches to another opponent.